In the static font family picker, two things go wrong. A font with no zip URL is shown as downloaded as soon as it is tapped, before its typeface file has actually arrived. Also, when a new font is picked, the previously selected cell is not always cleared. The checkmark can stay on an old item, especially after switching categories. The UI should show downloaded state only once the download is done, and only one cell should look selected.

Right now, when an item is tapped and `mFontStatic.mResUrlZip` is empty, the click handler sets `mIsDownloaded = true` right away and then calls `downloadTypeFace`. The cell therefore reports itself downloaded while the typeface is still in flight, or even if that fetch later fails. The zip path already waits for its callback before starting the typeface download. I'll drop the early flag so the no-zip path leans on the typeface completion instead, and fix the comment to match. I still need to check that `downloadTypeFace`'s completion sets `mIsDownloaded` and refreshes the cell through the stored item position. If it doesn't, the item would never flip to downloaded.

For selection, `mLastSelectedPosition` is copied from `mCurrentSelectedPosition`. That index can be stale after a category switch, since the existing bounds check only guards against a list that shrank. Rather than tracking the index more carefully, I'll scan `mCurrentResourceFonts` for the item whose `mIsSelected` is set and use that index. That reflects the real state of the current list. If nothing is marked, the old value stays. A test should cover the no-zip tap, where the item is not downloaded until the typeface callback fires. It should also cover a category switch followed by a selection, which should leave exactly one selected item.